The test helpers that start an activity from an Intent under Robolectric are written more than once. A package-private launch in AppStart sits next to identical copies in the mine tests' Mine helper and in the Screens helper. Each copy resolves the component class by name, then builds and sets up the activity. I want one shared, typed launcher that every test package can reach. That way the tests for the mine tab, settings, my jobs and my data all start screens the same way, and a fix to launching only has to happen in one place.

Right now AppStart.launch is package-private and returns a plain Activity, so tests in other packages can't use it. Mine keeps its own generic launch<T extends Activity>, which casts Class.forName of the component's class name and runs Robolectric.buildActivity(type, intent).setup().get(). Screens.open(Intent) has the same body. Callers such as MyDataTest and the CommitEvaluationActivity line in MyJobsTest assign the result straight to a concrete type, and they rely on that generic return.

I'll make AppStart.launch public and generic over T, keeping the unchecked cast there and giving it a short doc comment. Mine.launch then goes away. Mine.next and every test that called Mine.launch (MineTabTest, SettingsTest, MyJobsTest, MyDataTest) call AppStart.launch directly and import it. I'm choosing AppStart over promoting Mine's copy because Mine is a package-private helper for one test package, and AppStart is already the shared starting point next to AppTest. Screens.open(Intent) stays as a thin delegate, since its callers read better that way. It loses its own cast and @SuppressWarnings. The Robolectric import in Screens is still needed by the other open overload, probably. I need to check it isn't left unused.

Behavior must not change. An intent without a component still fails when getClassName() is called on the null that getComponent() returns, and a bad class name still throws ClassNotFoundException, which callers already declare. The existing tests are the check: each launched detail, editor and evaluation screen should show the same text and views as before.